The room-details screen (房间详情) no longer fits the shared activity base class and the list adapters it uses. Its overrides for setting the title, reading the intent, building views and handling responses use hook and method names that the base classes no longer provide, so the screen fails to compile. It should work under the current base-class and adapter API with no change in behaviour: same title, same bed id from the "id" extra, and the same label and info lists after a bed-status response.

Right now HomeDetailsActivity overrides initTitle to set "房间详情" and onParseIntent to read bedId from the "id" extra. Its initView calls super.initView() before adding the item decoration, and only when rv_label has no decoration yet. Its onResponse fills labelAdapter and infoAdapter through setNewData. The sibling screens under HttpActivity and HttpFragment are moving to a different set of hook names. Those are initData, onIntentReceived, onBeanResult and a base-free initView, with adapters taking setData. I probably need to match that here too, or these @Override methods will point at methods that no longer exist. A full rewrite isn't needed; renaming each hook to its counterpart keeps the logic where it is. The title moves into initData, as HomeLongAgoActivity does. I also drop the super.initView() call because HomeLongAgoActivity drops it, which suggests the base version is now abstract or empty. That still needs a look.

The decoration guard has to stay, since initView may run more than once and each extra decoration adds another 6 dp gap. infoList is still cleared before each refill, so repeated 171 responses do not pile up rows. The 184 branch is untouched apart from the new method name. A test should check that the title is set, that bedId comes from the "id" extra, and that a 171 response fills both adapters. It should also check that a second response replaces the info rows rather than appending to them.